The Game class has accumulated dead code that makes it harder to read. There are translate(0, 0) calls that do nothing, an empty if block in the touch handler, and a temporary variable used only once for the current time. A branch on the sound id runs the same play call on both sides, and paint ends by reading Puzzle.sprites into a local that is never used. The code should be tidied so that each statement does something, and behaviour should stay exactly as it is now.

Right now Game carries several statements that have no effect. When the board is not shaking, the frame paint calls g.translate(0, 0), and the unloaded branch of paint does the same before clearing the screen. A zero translate leaves the graphics origin where it is, so both calls can go. In the touch handler, the branch that sets activeButton to 6 holds a nested if on inGame, board and inButton whose body is empty. Once its condition is checked it does nothing, and the checks are plain field reads with no side effects. The sound path branches on sound == 0, but both arms call soundPlayer.play(0, sound). In paint, the trailing local that copies Puzzle.sprites is never read.

I am deleting these instead of finishing them, because nothing in the code hints at what the empty block or the unused local were meant to do. Guessing an intent would change behaviour, and the goal here is a cleanup that behaves the same. Inlining nowTime into the assignment to gameScreen.lastTime changes nothing either, since the value is used only once.

The same kind of tidying is going into GameScreen, LevelSelect, MediaManager and Sprite: discarded getter calls, redundant casts, and a doubled condition. They should be reviewed together. No new test is needed. The existing checks should simply still pass: the screen shake offset, the tap that sets activeButton to 6, resuming from state 5 resetting lastTime, and sound playback when sound is turned back on.